When a hot update fails, the game is never told. A missing patch file, a patch or previous main bin that is cut short, or a bin that can't be written all end with GameMain getting the same empty OnHotUpdateIsOver message as a clean finish, and the update mark may not reliably survive. The game then goes on as if it were up to date. I want a failed update to keep the mark, so it is probably retried, and to name the error in the message to GameMain. A clean finish should still send an empty message.

Right now HotUpdateHelper swallows most failures. A FileNotFoundException when it opens a patch or the output zip is logged and followed by a plain return. An IOException while it reads entries from a patch is printed, and the loop moves on to the next patch. An IOException while it rewrites a bin is printed and dropped. So helper.execute() nearly always returns normally. HotUpdateThread's catch is rarely reached, and it sends an empty string whether or not it is. The mark probably gets cleared on that normal path, which would explain why the existing success test expects hasMark() to be false.

My plan is to have the helper rethrow in each of those places, closing the open zip streams first, and to have the thread put e.toString() into the OnHotUpdateIsOver message. I could add a separate failure message instead, but keeping the one message means GameMain needs no new handler: empty means done, anything else is an error. There is a catch. Once errors surface, moveFromEntryToEntry would start failing normal updates, because it reuses the source ZipEntry with its old compressed size while deflating the data again, and the zip stream probably rejects that. So it needs setCompressedSize(-1) before putNextEntry.

The test should cover four failure cases. The first is a patch path that doesn't exist, on a first-time update. The second is a real zip cut to 50 bytes. The third copies that cut file over main.bin and runs with firstTime false and num 1, with no patches. The fourth makes main1.bin a directory so the bin can't be written. In each case it should check that the first OnHotUpdateIsOver message is not empty and that hasMark() is still true. Between cases it has to clear the mark and the shadow log so the next case starts clean.